Two test classes, the loan test and the payment test, each carry their own copy of a fake contacts provider. It is a full ContentProvider subclass with every method stubbed, written out only so the contact picker sees one or two contacts. The copies have already drifted apart: one builds its cursor from the caller's projection and the other uses fixed columns. Any new test that needs contacts would need a third copy. Tests should be able to say "the phone has these contacts" in one line, so the shared fake stays consistent and each test reads as the contacts it cares about.

The loan test now declares a nested PhoneContacts provider. Its query returns a MatrixCursor with Phone.CONTACT_ID, DISPLAY_NAME, NUMBER and TYPE, filled with two hard-coded rows: John Otieno Ouma and Peter Mwangi. The test registers it through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The payment test has almost the same class. The differences are that it builds its cursor from the requested projection and returns one contact, Peter Mwangi with 0711222333. Everything else is the same boilerplate: onCreate, getType, insert, delete and update.

I want one provider in SaccoTestBase, with the rows chosen per test. A provider is instantiated by Robolectric from its class, so I can't hand it rows through a constructor. A static field on the provider is the simplest channel. I'll add a protected static helper, phoneContacts(Object[]... rows). It stores the rows and then calls setupContentProvider, so the rows are in place before any query runs. Each row is id, name, number, type, in the fixed column order the loan test already uses. I'm choosing fixed columns over the payment test's projection-driven builder. It keeps each call site a plain array, and the contact picker probably asks for those same columns anyway, but I should confirm that the picker's projection is matched by those column names.

The catch with a static field is that it outlives a test. That's acceptable because every test that wants contacts calls phoneContacts and overwrites the rows first. The payment test extends TransactTestBase, which probably extends SaccoTestBase. I'll check that so the helper is reachable from both. Both tests then lose their nested classes and the imports those classes needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. They keep the Phone import, because they still use Phone.TYPE_MOBILE in their rows. Those imports move into the base class.

No new test is needed. The existing ones pin the behaviour down. The loan guarantor flow should still offer both contacts in ContactPickerActivity. The airtime-for-a-contact flow should still pick Peter Mwangi's 0711222333. If either breaks, the shared cursor's shape differs from what that flow expected.